In BridgeUniverseFacade's export of universe overloads, the identifier decoded from the first input buffer is held in a variable called overloadsInfo. That name suggests it carries overload data, when it actually identifies the target universe. The name should make the value's role clear so readers don't confuse it with the separately decoded overloads.

The method builds one VersionInitializer from the session's marshalling version and reads a BridgeObjectIdentifier from msgIn. It then decompresses the separate overloads buffer through WSTKUncompressedData and passes both values to _universeFacade.exportUniverseOverloads along with importOn. The identifier sits in a variable named overloadsInfo, even though the real overloads come from the second buffer. The name reads as if both values described overloads, which is misleading. Renaming it universeId matches what the value is: a BridgeObjectIdentifier for the universe.

This is a rename of a local variable only. The struct type, the decode order, the initializer, the arguments passed to the facade and the -1 returned from the catch blocks all stay the same. The only other use is the facade call, and it has to change with it. No test should see any change in behaviour. The existing export tests should still pass and still confirm that the identifier and the overloads reach the facade in the same argument positions.